The style providers that build chart header, label, series and selection views read their XML attributes through a hand-maintained attribute array, ChartStyleable.STYLEABLE. Several custom widgets across the app work the same way through BannerViewAttrs. Those arrays sit outside the resource system, so a change to the declared attributes can silently shift the indices these views read, such as mode and indicator size. Attribute reading should use the styleables generated from the app's declared resources. Indices and defaults must stay the same, so that existing layouts and themes render exactly as they do today.

Every view factory in SecondaryStyleProvider does the same thing. It calls obtainStyledAttributes with the incoming attrs (or null for the selection view) and ChartStyleable.STYLEABLE, then reads fixed indices. Index 7 is the header mode, defaulting to 0 when vertical and 4 otherwise. Index 8 enables it, defaulting to true. Index 6 is the mode for the label view, defaulting to 0. Index 5 is the indicator size, defaulting to 12dp here. The problem is that STYLEABLE is a standalone int array, and nothing ties its order to the declare-styleable it is supposed to mirror. If someone reorders or adds an attribute in the resources, these reads return the wrong values and no error is raised.

The fix is to pass R.styleable.ChartStyle at each of the four call sites. The generated array is ordered the way aapt orders it, and it is the one the framework uses when it resolves theme and layout values. I could instead fix the hand-written array, but that only postpones the next drift. I'm keeping the numeric indices, defaults and recycle calls exactly as they are. Switching to named R.styleable.ChartStyle_* constants would be cleaner, but it widens the change, and it needs care to confirm that each name lines up with today's 5, 6, 7 and 8. The one real risk is exactly that: the generated ChartStyle must list its attributes in the same positions the hand-made array did. I need to check that before trusting the swap.

The same change has to happen in DefaultStyleProvider, which has the same header, label and selection paths with a 10dp default, and in FlaggedLayoutParams. The widgets that use BannerViewAttrs need it too: ExpandCollapseButton, IconListItemView, DismissablePromptCard, NoDataView, BannerView, ExpandableTextView and LoadingView. Each should use its own generated styleable, and gain an import of the app's R where it lacks one. After that, the ChartStyleable and BannerViewAttrs holders probably have no callers left, so I need to check whether they can go.

A test should inflate each chart view with and without explicit attributes. It should assert the mode and indicator size: 12dp here and 10dp in the default provider when unset, and honored values when set. It should also confirm that the null-attrs selection path still picks up theme values.